The repository mappers for promo pages, adverts, articles, holidays, feedback and similar use an unclear function type, `v9.l_2`, for their one-argument mappers. That makes the code hard to read and inconsistent. They should use the standard Kotlin one-argument function type instead, with fetch behaviour unchanged.

`fetchPromoPage` calls `api.promoPage(id, 0, 120)`. It builds a mapper lambda that unwraps a `ResponseWrapper` into a `Promo`, then passes it through `fetchPromoPage$lambda$1` into `u` on the returned `o_2`. The mapper and the helper's parameter are typed `v9.l_2`, a name that says nothing. Since `invoke` is called on it with one argument, it is probably a single-argument function type. I'm switching both places to `kotlin.jvm.functions.Function1`, which is a Java functional interface, so the lambda still compiles. I'm not adding a local wrapper type because it would just be another opaque name.

The same swap is needed in every repository that uses this pattern: Advert, Article, PromoPopup, Information, LandingB2b, Holiday, Support, Feedback and probably others. Files that import `v9.l_2` need the import changed too. A test should confirm that `fetchPromoPage` still requests offset 0 and limit 120. It should also confirm that it unwraps a `Promo`, and that a non-`Promo` payload still throws `ClassCastException` in the mapper, as the existing comment describes.